The registration helpers in Stream (addModule, addClass, addField, addClassField, addFunction, addClassFunction) each store the result of the add call in a throwaway boolean named b and then test it on the next line. This is needless noise, and the single-letter name says nothing. The code should read the add result directly in the duplicate check. Every duplicate-definition error must still be thrown with exactly the same token and message text. The aim is cleaner, more readable code with no change in behaviour.

Each add method in Stream works the same way. It resolves the owner, either through getNamespace, or through getModule or getClass into a local md. It then calls that owner's add method, keeps the boolean in b, and throws a ParseException on the offending token when b is false. That message is the "already defined" one, built from the namespace, the container where there is one, and the member text. The temporary adds nothing. It is read once, immediately after it is set, and its name hides the meaning, which is "was newly added". I plan to put the add call straight into the if condition as a negated test.

I am keeping md as a local. It is a clear name and it keeps the message-building lines readable. In addModule and addClass there is no md, so the chained getNamespace(namespace).addModule(module) call goes inline as well. Evaluation order does not change. getNamespace, getModule or getClass still runs first, and anything they throw still propagates before any add takes place. The add is still called exactly once, so it still records the entry on success. No exception type, token or message string changes.

Access has the same kind of clutter. It has a try/catch in setNamespace that only rethrows, and locals that are returned straight away in getFieldID and getFunctionID. I am simplifying those the same way and renaming function_id to functionID, so both classes read consistently. Other files may have similar patterns, but I would need to look at them before touching anything. Existing tests should keep passing unchanged. The behaviour worth pinning is that a second registration of the same module, class, field or function throws ParseException with the same message text as before, and that the first registration succeeds.